Fetching an assertion from the IC endpoint in ISICAssertionManager leaks resources. Each call builds a JAX-RS client and gets a response, but neither is ever closed. This holds even when the request fails or the body cannot be parsed. Under repeated calls, connections and client resources pile up. Both should always be released once the call finishes, whatever the outcome.

Right now, when `client` is non-null, the code targets `icURL`, calls `get()`, and on a 200 reads the entity into an `ICAssertion` with Gson. Otherwise it logs the status. Nothing closes the `Response` or the `Client`. The comment says a null template throws and the exception is caught further out, so the exception path is a normal outcome here. Cleanup must happen on that path as well, not only on success. I also don't know if this client is ever reused. It looks like one is built per call, so closing it here should be fine, but I'll check where it comes from.

I'll use nested try/finally blocks: the inner one closes `response` after both the 200 and non-200 branches, and the outer one closes `client` even if `target`, `request` or `get()` throws. I'm not using try-with-resources because `Response` and `Client` may not implement AutoCloseable on every JAX-RS version. A test should pin down that close is called on both objects for a 200 with a valid body, a 200 with an empty body, and a non-200 status. The returned assertion should stay the same as before.